The splash agent field on AdSource is typed as a generic AbstractHandler, so ad sources can't use splash-specific behaviour without casting. The field should hold a proper splash agent type, matching how the banner, message, init and interstitial agents are typed.

Right now AdSource declares baseSplashAgent as app.nav.route.handler.AbstractHandler. Its sibling fields use concrete agent types from app.ads.core.handler: InitAgent, MsgAgent, BannerAgent and InterstitialAgent. The splash slot is the odd one out. Any subclass that assigns or calls splash-specific methods probably has to cast, or can only reach the base handler API. I'll retype the field as SplashAgent, imported from the same app.nav.route.handler package, and drop the now-unused AbstractHandler import. I could leave the field as AbstractHandler and cast at each call site, but that just spreads the casts around.

The field is public, so every place that assigns or reads baseSplashAgent needs a look. That includes subclasses and anything else that touches it directly. Each assignment must now produce a SplashAgent, not just any AbstractHandler. A compile across the project is the main check. A test should confirm that each concrete AdSource still sets a non-null SplashAgent and that splash loading still dispatches through it.